Only a phone product has coverage for opening a product's detail screen from its package name. Nothing checks what happens when the package belongs to an accessory, such as "quick_cover". An accessory should open its own accessory detail screen and show the title the store server returns. Without a test for this, accessories could quietly be sent to the wrong screen or show no title.

The existing test starts a fake StoreServer and calls DetailRunner.start with a phone product's package. It checks that the next launched intent targets ProductDetailsPhoneActivity. It then builds that activity through Robolectric and waits for "Star Notes" to appear using WriteReviewActivityTest.waitFor. It tears the screen down with pause, stop and destroy, and stops the server in a finally block. No case covers an accessory. So the branch in DetailRunner that routes an accessory to AccessoryDetailsPhoneActivity is untested.

I'll add a sibling test that follows the same shape. It uses the same serve setup and the same next() helper, calls DetailRunner.start with "quick_cover", checks that the intent's component is AccessoryDetailsPhoneActivity, builds that activity, and waits for "Quick Cover". I'm not adding a new harness. Reusing serve keeps both tests on the same server fixture. That fixture probably already answers for "quick_cover", but I still need to confirm it returns that title. The test should pin down both the routing choice and that the server's title actually renders. The finally block stops the server even if an assertion fails, and the class doc comment should mention the accessory case too.